The feedback upload in FeedbackRepository, like many other network chains across the app, gets its IO and main-thread schedulers from small local wrapper classes. Their package names vary from file to file. All of these chains should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easy to follow.

Right now uploadFeedback subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), imported from the mainthread and schedulers packages. Other classes import same-named classes from different packages: sd, uf, rxandroid, rxschedulers, uischeduler, scheduler, scheduling, rx.android and rx.schedulers. That scatter is the problem. I can't tell from the names whether these wrappers all behave the same. The chains only ever need the plain IO pool and the Android main looper, so Schedulers.io() and AndroidSchedulers.mainThread() are the natural choice. I'll use them here instead of picking one wrapper package to standardise on.

This file's chain keeps its shape. There is still no retry, IpcCallbackHandler with modes 17 and 18 still handles success and error, and the result still goes to addDisposable. The same swap has to happen in every class that uses the wrappers. After that I'll check whether any wrapper classes are still referenced before deleting them. A test should confirm that the callback still runs on the main thread and that an error reaches mode 18.